Deleting a footnote or endnote mark from the text leaves its note behind. The note should go with its mark, the notes after it should be renumbered, and the note should no longer be saved, for example as a footnote in RTF.

The backward loop from `end` down to `start` in this removal path only looks for `AML_ANNOTATION` elements (plus the `R` run at `end`). It has no notion of a note marker, so the character that marks a note can be removed while the note element stays. Before the annotation check, I look for a note at `end`, or at `end + 1` when the range ends right at the mark. If the note's start offset is greater than `start`, its mark (the character just before it) is inside the range. I then remove the mark and the note together as two children of the note's parent, starting at the child holding `getStartOffset() - 1`. Next I move `end` to before the mark so the loop carries on. Removing the pair in one step keeps the mark from being deleted alone.

Delete and Backspace next to a mark should select the mark together with its note. So DeletePreviousAction and ClearAction need to use the note lookups in place of the anchor and revision lookups. The test should cover three things. Deleting a selected mark removes its note and renumbers the next note to 1. Delete before a mark, or Backspace after one, deletes the pair on the second key. The saved RTF then has no `chftn`.